The login module's registration and third-party-auth models still build on the module's own MVP base and network helpers, while other models already use the shared tool_core library. The login models should run on that common library so there is one base and one service generator to maintain, with no change in behaviour.

AuthPlanModel extends the login module's MvpBaseModel and gets its RestClassApi from MyServiceGenerator, with MVPModelCallbacks also coming from the module's core.net package. Sibling models such as RegisterPlanModel use the same local classes, so the login module keeps a parallel copy of the plumbing that tool_core already provides as BaseMvpModel, ServiceGenerator and MVPModelCallbacks. Having two copies means two places to fix networking behaviour and two callback types that cannot be mixed.

I am not wrapping or aliasing the old classes. I am moving the models straight onto tool_core, changing the base class, the service lookup in initApi and the callback import. The method bodies should compile unchanged, provided deploy and getApi behave the same in BaseMvpModel. That still needs a check, along with whether the tool_core MVPModelCallbacks has the same onSuccess, onException and onError signatures. The presenters that pass callbacks into these models have to switch imports too. A test should confirm that the registration request still reaches the same RestClassApi endpoint and calls the same callbacks.